Chart property classes identify themselves and create their sub-objects with bare numeric IDs such as 50013 and 50008 scattered across files. These are hard to read and easy to get wrong. Each ID should be referred to by a meaningful shared name so it stays consistent and readable.

Right now ChartPropTextInfo.getObjectID() returns the literal 50013. The same number shows up in ChartPropLabel, where createChartObject(50013) builds the text info. Other element classes do the same with 50008, 50009, 50002 and 50012. Nothing connects these literals. A reader has to know that 50013 means text info, and a typo in one place would quietly create or report the wrong object type. Since these IDs are what createChartObject dispatches on, the pairing between what a class reports and what callers ask for matters.

I'm pointing every such use at the named constants in ChartPropObjectID, here TextInfo, instead of adding a per-class constant. That way both the class and its creators share one definition. The value must stay 50013, or serialized or previously saved object IDs would stop matching, so I need to check that ChartPropObjectID.TextInfo really equals 50013. A test should assert that getObjectID() still returns that value and that createChartObject with the constant yields a ChartPropTextInfo.